Robolectric screen tests keep repeating the same steps to follow a launched screen: read the next started intent, check its target class, then start that activity. They also wrap each wait for a label in a hand-written predicate and description. The tests should read shorter and more consistently, without losing those checks.

Today DiscoverCategoryFragmentTest clicks the category row, grabs Screens.nextStarted(main), asserts the component class is CategoryMoreActivity, and then calls Screens.start with that intent. MineFragmentTest, DownloadTest, SearchAllActivityTest and FocusTest do the same thing, some of them through their own private next helpers. Every wait for a label is also written out as Screens.waitFor with a description and a findText-not-null lambda. I plan to move both patterns into the shared Screens support class: a follow(from, type) that does the intent check and start, and a waitForText(container, text). Keeping the class-name assertion inside follow matters, because otherwise the tests would stop checking which screen was launched.

The local next helpers go away, along with the Intent and Activity imports that only the replaced code used. Waits that need more than one text at once, such as the combined search-results check, stay on waitFor. The assertNull checks afterwards stay the same. waitForText has to accept both an activity and a list view, because DownloadTest's row helper waits on an AbsListView. Its timeout message should still name the missing text, so a failure stays readable.